Deserializing a configuration fails with a ClassCastException when the configuration class is built through a static factory method annotated as a creator rather than through a constructor. Such configuration classes should deserialize correctly and pick up their parameter-level Key annotations, the same way constructor-based ones already do.

When `ConfigurationDeserializer` walks the bean properties, it treats any property with a creator parameter as a constructor parameter. It casts `getConstructorParameter().getMember()` to `Constructor<?>` and reads `getParameterAnnotations()` at the parameter's index to find the `Key` annotation. Jackson also reports parameters of static factory creators through `hasConstructorParameter`. For those, the member is probably a `Method`, so the cast to `Constructor` throws.

Both `Constructor` and `Method` extend `java.lang.reflect.Executable`, and `getParameterAnnotations()` is declared there. Casting to `Executable` therefore handles both cases with a one-word change and no branching on the member type. The index lookup and the null check on the member stay the same, and `maybeSetProperty` sees the same annotations as before. Only the import changes besides the cast.

A test should deserialize one class built through an annotated static factory with a `Key`-annotated parameter, and confirm the value is set without an exception. It should also confirm that the constructor-based path still works.